The cart binding for the non-point-card row is still typed against the generic cart UI model. The bindable item that feeds it now carries a non-point-card-specific model, so the binding's field, setter and getter no longer match what gets passed in. The binding needs to accept and expose the same model type as its item, so the cart screen compiles and binds consistently.

VelraLixCartBinding is an abstract ViewDataBinding with one LDITextView and a @Bindable field, mCartUiModel. It has an abstract setCartUiModel and a getCartUiModel that returns the field. All three are typed as VelraLixCartUiModel. VelraLixCartNonPointCardBindableItem is being moved to hold a VelraLixCartNonPointCardUiModel, and the observer code now imports that type instead of the generic one. Any call that passes the item's model into setCartUiModel therefore stops type-checking. Widening the item back to the old model would undo the split the surrounding code is making. I retype the binding instead: the field, the setter parameter, the getter return and the import. The class doc should name the new model too. The nullability contract stays as it is. The setter keeps @Nullable, the getter keeps @Nullable, and the field is null until it is assigned.

The concrete implementation of setCartUiModel, wherever it lives, has to change signature to match. The layout's variable type, list_item_click_and_collect_cart_non_point_card, probably needs the same update, and I still need to check that. Any remaining users of VelraLixCartUiModel with this binding also need a look. A test should bind a non-point-card item and check that getCartUiModel returns the same instance that was set. It should also check that the getter returns null before anything is assigned.